The explanatory comment in the no-fling branch of DismissDragCallback's release handling is wrapped unevenly. Its middle line runs well past the usual line length while the neighbouring lines are short. The comment should be re-wrapped to the project's normal width so it reads cleanly, with its wording and meaning left unchanged.

The comment sits above the code in the else branch that computes the drag distance from view.getLeft() minus originalX. It explains that without a fling the view dismisses only after being dragged at least the dragDismissThreshold share of its width, and gives the worked example: width 300 and share 0.5 give 150 px, so a 149 px drag settles back. The content is right, since settleBack is true when the absolute distance is strictly below the rounded threshold, so 149 settles and 150 dismisses. The only problem is the wrapping. The first line breaks early and the second line overflows the column limit. I re-flow the same words into three lines that fill close to the limit and leave the code untouched.

The same style pass is re-flowing a comment in ActivityWebViewClient, so this is part of a consistent tidy-up rather than a one-off. There is no behaviour change, so nothing needs testing. At most I confirm the file still compiles and a line-length check passes.